The Kuaishou full-screen video listener depends on helpers from unrelated networks. Its video-error callback formats the code through the ADX config helper and takes its message from the "directly" error-message class, and the shown ad is stored with the "directly" init manager. The Kuaishou adapters should use Kuaishou-side helpers and the Kuaishou init manager, like the Kuaishou interstitial adapter, so ads are tracked by the correct manager.

Today, when the SDK reports a video error and a listener is set, FullScreenAdListener turns the int code into a string with AdxConfigHelper.codeToString and uses DirectlyErrorMessages.getVideoErrorMessage as the message. The extra value is dropped. On show, inside a try that swallows any Throwable, it calls storeAdReference with DirectlyConfig.getInitManager(), the ad key from the tracking info, and a WeakReference to the full-screen ad. That means a Kuaishou ad probably ends up registered with another network's init manager, and the listener stays coupled to ADX and "directly" classes. The KSATInterstitialAdapter$5 listener is moving to KsAdApiHelper.intToString and com.anythink.network.mobrain.AdSdkBridge.getKsInitManager(), so I'll use the same helpers here. Then both Kuaishou listeners convert codes and register shown ads the same way.

I'll keep the structure as it is: the null-listener guard, the WeakReference so the manager doesn't keep the ad alive, and the catch-all so a failed lookup can't block the show and video-start callbacks. The message argument changes to AdSdkGateHelper.getEmptyString(), which is still a fixed value, and extra is still not forwarded. I also need to drop the import of AdxConfigHelper if nothing else in the file uses it. A test should check two things: a video error passes the stringified code and the new fixed message to the listener, and the show path hands the Kuaishou init manager the tracking ad key and a weak reference to the ad.